DelegatingCallback2 has become a catch-all. It implements a long list of listener interfaces: swipe refresh, typeface callbacks, signals, word clicks, dialog results, content holders and more. Each one is a cast of the shared target field. This makes the class hard to read and hard to change safely. I want the refresh, typeface, signal, word-definition and content-holder behaviour moved out of the main class into its companion cases class, so the main class declares only the roles it still fills. Nothing a user sees should change: refreshing, font loading and opening a word definition must work exactly as they do now.

Today DelegatingCallback2 carries these methods directly. buildHolder wraps the target as a ContentSource, and setSource replaces it. onRefresh casts the target to RefreshableScreen and turns the SwipeRefreshLayout spinner on before reloading, even when tracker is null. applyTypeface calls invalidate(false) only when the FontRequestHandler accepts the typeface. onInvoke calls the ResultCallback with null. showWordDefinition does nothing for an empty or null word. Otherwise it builds a slide-animated transaction, adds a SearchResultBookFragment with the word under "extra_word" and that tag, puts it on the back stack and commits.

I could just trim the interface list and leave the methods in place. That would leave dead methods that still depend on roles the class no longer claims. So I move the bodies unchanged into DelegatingCallback2UnbuiltCases, next to the other split-out behaviour, and bring along the imports they need: Bundle, Typeface, Fragment, FragmentManager and FragmentTransaction. The main class drops those imports and the interfaces that go with these methods. I still need to check that the cases file resolves TextUtils, SwipeRefreshLayout and the R references. I also need to check whether the @Override annotations there match interfaces that class or its caller actually declares. Anything that wired these listeners through DelegatingCallback2 probably needs pointing at the new home, and I have to find those call sites.

Because this is a pure move, tests should pin the behaviour rather than the structure. The refresh spinner must turn on even with a null tracker. invalidate(false) must run only when accept returns true. An empty word must start no fragment transaction. A non-empty word must add the fragment with the "extra_word" argument, the expected tag and a back-stack entry. onInvoke must pass null.